Table column spacing breaks whenever the configured "Table Data Delimiter" is a regex metacharacter such as "|" or ".". The spacing string then gets split incorrectly. Separately, typing a non-numeric spacing entry makes the change listener fail with an unhandled number-format error, when the edit should just be rejected. Splitting should treat the delimiter literally, and bad spacing input should be vetoed so the previous valid value comes back.

Both listeners in DmTable take the "Table Data Delimiter" property and pass it straight to String.split. Because split treats its argument as a regular expression, a delimiter like "|" matches the empty string and splits between every character. Something like "." or "*" gives wrong results or an invalid pattern. Quoting the delimiter with Pattern.quote makes split match it literally, which is what users mean when they pick a delimiter. I prefer this over escaping by hand or rewriting the split with indexOf because it is a one-line fix at each call site and covers every character.

In the vetoable listener, the loop calls Integer.valueOf on every piece, so a non-numeric or empty piece throws a NumberFormatException out of the listener. I wrap the summation in a try and convert that exception into a PropertyVetoException, which fits the listener's contract and lets the property revert. The existing sum check against HUNDERT_PERCENTAGE stays as it is. Tests should pin down that "|" splits correctly into the column widths, that a non-numeric entry raises a veto instead of a raw exception, and that valid input still passes.